Several Robolectric activity tests reach into OrderAllActivityTest for shared helpers: placing a demo order, opening the order list, reading which orders a tab shows, finding an order's button, and cleaning up afterwards. AfterMarketManagerActivityTest depends on another test class this way and keeps its own copies of small helpers and cleanup. The helpers belong in the common server test base so every test can use them, and cleanup of orders and opened pages should happen in one place. Test coverage and behaviour must not change.

Today AfterMarketManagerActivityTest statically imports order, shown, button and user from OrderAllActivityTest. It calls OrderAllActivityTest.open("4") to get the order list and has an @After restore that calls OrderAllActivityTest.dropOrders(). It also defines a private text(View, int) helper. OrderAllActivityTest holds the static list of orders the tests placed, and its dropOrders removes them from the demo user and puts the stock of non-cancelled lines back. LookLogisticsActivityTest imports button, shown and user the same way. This couples test classes to each other: helpers live in one test class while other tests call them, and each class has to remember its own cleanup.

I am moving the order fixture and list helpers into ServerTestBase, which every one of these tests already extends. The helpers are order, a way to open OrderAllActivity on a tab, reading the order ids on a tab's ExpandableListView, and finding an order's button. The base now has closeStarted, which destroys tracked activity controllers, calls dropOrders, and restores the demo user's level, review state and admin. The base imports org.junit.After, so it probably runs that cleanup after each test. That lets me delete the per-class @After restore here. Because order is inherited, its call stays unqualified. The list helpers get clearer names, openOrders, shownOrders and orderButton, so they don't clash with other base methods or sound generic. The private text helper goes too; presumably the base offers a View-based text alongside the Activity one it already uses. I need to check that overload exists before removing mine.

In this file, applyFromDoneOrder switches to the base helpers. The tests and their assertions stay as they are. The unused TextView, After and static imports go away.

Edge cases: the orders placed in a test must still be dropped and their stock restored even when the test fails. Otherwise later tests see extra orders in the "4" tab. Running the after-market and logistics tests in either order, and after OrderAllActivityTest, should give the same results. Cleanup has to run exactly once per test, so no class should keep its own dropOrders hook on top of the base one.